Every timed behaviour in the game reads the game's millisecond clock through a method called getSavedValue(). Examples are the game-over dialog's 5000 ms button delay, the board shake, the tweens, the restore-purchases timeout and the idle hint. The name suggests a stored or persisted value rather than time elapsed since the runtime started, which misleads anyone reading these comparisons. I want the clock accessor to have a name that says it returns elapsed milliseconds, with all callers and doc comments following. Game behaviour must not change.

Right now GameOverDialog compares GameClock.getSavedValue() - startTime2 against 5000 in four places: before updating the retry and replay buttons, before acting on a press of either (one check per button), and before handling a result of 3. The class doc comment names the same call. Many other classes use the same method for their timers, including GameScreen3, Tween, MoneyScene, DoneNotice, PurchaseManager, IdleLogoScreen, FreeDiamondScreen and Globals for the random seed. The timed-animation test describes it as the game's ms clock, advanced by shifting the runtime's start time back. So the value is elapsed time, and "saved value" is simply a poor name.

I'm renaming the method to GameClock.elapsedMillis() and updating every call site and doc comment that names it. I'm not adding a wrapper and keeping the old name as an alias. Two names for one clock would invite the same confusion, and callers would keep using the old one. The change is purely a rename. Every threshold (5000, 500, 800, 300, 2000, 3000, 10000, 15000, cycleLength) and every comparison operator stays exactly as it is. So does the "stopped" guard around startTime2. GameClock itself must change too, and any remaining reference to the old name will fail to compile. That makes leftovers easy to find. A few prose comments, such as the one in Globals about the "saved GameClock value", still use the old wording and probably deserve a look.

The existing timed-animation test should keep passing unchanged apart from its doc comment. It pins down that the clock advances when the start time is moved back and that tweens read it.